Diamond Mine 2 cannot be run or tested in MicroEmulator's headless host. The canvas loads its sprite sheets (tiles, player, enemies, teleporter, status) by resource path. When the game runs there, it needs to find those images on the ordinary class path. The game's state flags are set on one thread and read on another, so a test driving the game cannot reliably see changes such as death, game over or game complete. The game should load its art and expose its state in a way that works under the headless emulator. Automated tests can then play levels through to the end.

The canvas builds every sprite from five PNGs: /Tiles.png, /PlayerImages.png, /EnemyImages.png, /TeleportImages.png and /Status.png. It cuts the sheets into cells with getImage, tileWidth by tileHeight for most of them and 7 by 7 for the lives image on /Status.png. Right now each sheet comes from Image.createImage(String). That path-based lookup is left to the platform's own resource resolution. The test host starts the MIDlet with the system class loader, so I'd rather open each sheet myself with getClass().getResourceAsStream and pass the stream to createImage. That way the images resolve through the same class path the test resources live on. I keep the resource names exactly as they are, so the placeholder images the data generator writes to the resources root are picked up unchanged. The generator still needs a look to confirm it produces the sheets in the cell sizes this code slices them by. A missing resource now gives a null stream instead of a missing path. That still ends up in the existing exception handling around the loading, which I don't intend to change.

The second issue is threading. up, down, left, right, keyPressed, start, levelClear, blankScreen, won, dead, gameover, gamecomplete and updateStatus are plain booleans. They are written from key events and from the game's Runnable loop. A test polling them, probably by reflection from another thread, may never see the change. Marking the whole declaration volatile gives visibility without adding locks to the game loop. This is enough because each flag is set or read on its own, not updated with read-modify-write.

Tests should show that the game reaches its main menu with images loaded. They should also check that dead, gameover and gamecomplete become visible to a polling thread within a short timeout after a spider hits the player or the last level is cleared.